The challenge mapper no longer lines up with the model, entity and request classes it builds. Those classes have settled on different property names. Examples are generatedId instead of id, sponsor instead of sponsorName, contestTeamId instead of teamId, and teamLogoUrl instead of teamLogo. The mapper still passes the old named arguments, so it fails to build. Every conversion should populate the current properties with the same values as before. The notes above each function should describe the naming differences accurately, so that nobody maps a value onto the wrong field.

The mapper is an object of pure conversion functions. Each function builds a target class with named arguments, and those names are the old ones. The Room insertion adapters now read the models through getters such as getGeneratedId(), getSponsor(), getTeamMotto() and getTeamAdminMemberId(). That tells me the models are probably Kotlin classes with constructor properties under the current names. Several arguments here no longer match any parameter: messageId on the chat request, systemMessageText on the chat entity, and sponsorName on the leaderboard member info. The same goes for id on the contest player, teamId on the team info, canAddFriend and friend on the friend-style entity, isManuallyEntered on the activity model, and id and teamMotto on the suggested team entity.

The fix is to rename arguments, not values. Every right-hand side stays as it is. So toContestPlayerModel still passes 0 as its key, now as generatedId, and the suggested team still takes its id from teamId and its description from teamDescription. One spot needs care: the entity built from the member search response currently receives friend from response.isFriend and canAddFriend from response.friend. After the rename it receives isFriend from response.isFriend and friend from response.friend. The values flow from the same sources, but I should check that the entity's friend parameter really carries the old canAddFriend meaning and is not a duplicate of the friendship flag.

toContestTeamInfoModel passes its last argument, 1, positionally after a run of named ones. That only compiles while every preceding named argument sits in its declared slot, and the KDoc warns about exactly that. I could reorder the call to match the new constructor. Naming it generatedId = 1 is better: order stops mattering, and the argument says what it is. The KDoc then just states that generatedId is always 1. The contestTeamId rename in the same call falls out of the same change.

toCreateTeamRequest is the one where names actually differ across the boundary. The request now takes teamLogoUrl, teamAdminMemberId and contestTeamId, while the entity still exposes teamLogo, teamAdminMemberId and contestTeamId. So the real mismatches left are teamLogo to teamLogoUrl and teamMotto to teamDescription. The KDoc still claims that teamAdminMemberId goes out as memberId and contestTeamId as teamId, which becomes false, so I rewrite it to name only the two remaining differences. In toChatMessages, the comment refers to systemMessageText as the destination field. I point it at systemMessageType instead. The local variable can keep its name, since it only holds the text before the assignment.

Beyond this file, I still need to check the classes whose constructors these names target, the other mappers, and any DAO queries. They have to agree with the same property names, and every call site that builds these models by hand should be checked too. The adapters already bind through getters and keep their column indices, so the storage layout should not move. In ContestTeamInfoInsertionAdapter, generatedId 0 still becomes NULL through nullif, while a non-zero key such as the 1 here replaces the existing row.

Tests should feed fully populated responses through each touched function and assert field by field. Useful assertions are that sponsorName ends up in sponsor, teamDescription in the suggested team's teamDescription, and that isFriend and friend are not swapped. The contest player key should be 0 and the team info key 1. Null inputs should still yield the defaults: empty strings, false for isPrivate, and nulls elsewhere. A round trip through toCreateTeamRequest should confirm that teamLogo lands in teamLogoUrl and teamMotto in teamDescription.